The app update card in the admin screen works, but its code is harder to read than it should be. The class implements an RxJava consumer under an import alias that hides what it is. The event handler re-casts the incoming event in every branch even though its type is already known. Locals and parameters have vague names like `version`, `p` and `countOfElement`. A cast before reaching the cache directory seems needless. I want this cleaned up so the card reads plainly. Its behaviour must not change: texts, visibility and progress clamping stay the same.

Today `AppUpdateView` extends `FrameLayout` and implements `Consumer<Any>`, but it imports `io.reactivex.functions.Consumer` under the alias `ViewEventHandler`. Anyone reading the class header has to scroll to the imports to learn that it is an Rx consumer. In `accept`, the event is cast once into `val state`, and `is` checks then run on `state`. The branches still ignore that and re-cast `event` to `ProgressState`, `TextState` or `ErrorState`. That is noise, and it hides the fact that the checks already narrow `state`.

The fix is to drop the alias and implement `Consumer<Any>` directly. Then each branch uses `state.progress`, `state.filePath!!` and `state.message`, and the Kotlin smart cast does the work. Before relying on it for `state.message`, I need to confirm that the surrounding branch really tests `state is StateCache.State.ErrorState`. The smart cast only holds if that check applies to `state`, since an `is` check narrows only the variable it tests. A check on `event` would not narrow it. I could also turn the chain into a `when (state)`, which would read even better. But that changes the shape of the method more than a rename pass should, so I keep the if/else chain.

The remaining items are names. In `updateVersionInfo`, `countOfElement` becomes `versionCount`, and the local `version` holding `views.remoteVersionText` becomes `remoteVersionText`. That matters because the same method also reads `remoteVersion`, and `version.text = ... remoteVersion!!.title` is easy to misread. In the version-check method, the `VersionChecker.VersionData` local is also called `version`. I rename it to `versionData`, both where it goes to `downloader.checkVersion` and where it is stored in `pendingRequest`. The `showProgress` parameter `p` becomes `percent`, and the clamp stays exactly as it is: below 0 shows 0, above 100 shows 100. In `cleanupAndRefresh`, the cast of `appContext` to `EldeVexLauncherApplication` is probably unnecessary just to read `externalCacheDir`, since that property lives on `Context`. I still need to check that `appContext` is declared as a `Context` or a subtype. The cast on the `lockTaskManager` field stays, because `syncManager` is specific to the application class.

The listeners that touch this view get the same treatment so the naming is consistent. `AppFeatureClickListener`, `PackageInstallReceiver` and `AppItemBinder` take the view as `appItemView` or `view` rather than `appRowView`, and they drop their pointless local copies. Their raw visibility integers become `View.VISIBLE` and `View.GONE`. The install status codes in the receiver become `PackageInstaller` constants. The receiver's unused `versionName` local goes away, but the `getPackageInfo` call stays, because its exception drives the failure path. Anything else that implements or refers to `ViewEventHandler` would need updating, so I should search for the alias before removing it.

The edge cases are the places where a rename could shift meaning. If `filePath` is null, the `!!` must still throw as it does now. An `ErrorState` whose `message` is null must still show the fixed fallback text. `pendingRequest` must still be assigned after the UI updates, so the next call can cancel it. The picker rule must stay "more than one entry shows it".

Tests should pin the behaviour, not the names. `showProgress(-3)` should show 0% and `showProgress(120)` should show 100%. Each `StateCache.State` subtype passed to `accept` should produce the same visibility as before, including the error fallback text. The version type layout should show only when the adapter has more than one entry. After a version check, `pendingRequest` should hold the request that was passed to the checker.